While the OctoPrint profiles editor is open, the app keeps pulling data from the printer. If the user picks or deletes a printer in the editor, that printer can be polled before the form is validated. The editor should hold off all polling until the user leaves it. If nothing about the server changed, polling should pick up again where it was.

Opening the profiles editor today closes the menu and the right panel and reloads the fragment, but the pull processor keeps running. Selecting or deleting a profile changes the selected profile, so the pull can reach the new printer before the user validates. My plan is to stop the pull when the editor opens, using getServices().stopPullProcessor(true). First I record PullProcessor.isRunning() in a new flag on HomeActionHelper. Then stopOctoPrintProfiles restarts the pull only if the pull was running when the editor opened. Always restarting would be wrong, because it would start a pull the user never had running.

There is an edge case. When the user leaves with a changed selection or changed values, HomeActivity.onLeavingOctoPrintProfilesSettings connects to the server anew. Restarting the old pull there would likely fight that new connection. So before it calls stopOctoPrintProfiles, it has to clear the flag when either change flag is set. Deleting the current profile may leave the selected index equal to the initial one, which would look like "no change". DeleteProfileListener should therefore set initialProfileIndex to -1 so leaving treats the delete as a changed selection. Tests should pin down two things. First, deleting the printing printer and then validating moves the main screen to the remaining idle server, with no push clients left on the old one. Second, picking between printers in the editor ends no job, and each validated pick shows the chosen printer.